The calendar grid adapter works out the same month boundaries twice. It builds the local midnight of the first of the month on one Calendar to count the days. Then it builds a second Calendar from nativeTime and repeats the same truncation and the same month-plus-one-minus-1-ms step to get the start and end of the month range. The goal is one computation that gives the day count and the month range, with the range still following local midnights across clock changes.

Right now monthTime has its hour, minute, second and millisecond zeroed and its DATE set to 1. It then moves forward one month and back 1 ms, and daysInCurrentMonth is read from that last instant. Next, a fresh calendarStart is set from nativeTime and put through exactly the same sets and adds. Its millis become startMonthAdjusted and endMonthAdjusted. The two calendars go through identical steps, so the second one is pure duplication. It is also a place where the two could drift apart if one block is edited later. I'll take startMonthAdjusted from monthTime right after it is truncated to the first at local midnight, before the month is added. I'll take endMonthAdjusted from monthTime after the minus-1-ms step, right where daysInCurrentMonth is read. I'll keep the comment explaining that the range runs from local midnight to the next month's local midnight less 1 ms, whatever the offsets at either end.

Before this, I still need to check that monthTime is built from nativeTime in the same time zone that calendarStart used. If it isn't, the range would shift. A test should cover a month that contains a daylight-saving change. Start should be the local midnight of the 1st, end should be 1 ms before the next month's local midnight, and the day count should match, for example 31 for March.